In the password-change screen, the variable holding the server's reply is named `loginInfo`, though this is not a login response. That name misleads readers. The variable should get a neutral name that matches the feedback screen, and behaviour should stay exactly as it is.

In `EditPasswordFragment`, the `httpServiceResult` callback first dismisses the popup. It then parses the reply into a `JSONObject` called `loginInfo`. A `status` of 1 shows "密码更新成功" and finishes the activity. Any other status shows the server's `msg` in a Toast. The name probably survived copying from login handling. It suggests the object carries login data, which it does not. `UserBackFragment` parses its reply the same way under the same name, so I'm renaming both to `jsonObject`.

This is a pure rename. I considered something more specific, like `result`. But using the same generic name in both fragments keeps them consistent, and it describes exactly what the object is. Every use of the variable has to change together: both `getInt("status")` checks and all three `getString("msg")` calls. The dismiss-first order, the `JSONException` handling and the messages stay the same, so no behaviour changes. A test, if written, should only confirm that status 1 still finishes the activity and that other statuses still show `msg`.